Charts sometimes draw with the wrong default graph settings. The shared default graph is built from whichever chart asks first. After that, it is reused even when another chart, or the same chart after a load or reset, has a different type or style. Loading a chart also verifies its properties before its new chart type is picked up. Resetting with a list of types can leave empty entries behind, and printing the chart then fails. Each chart's default graph should match its current type and style, loading should verify against the loaded type, and reset should not leave empty entries.

Right now `defaultGraph` is a static field on `ChartPropertyManagerImpl`, so every manager shares it. `defaultGraph()` builds it only when the field is null, using the calling manager's `chartTypeProperty` and its STYLE property. After that, whatever was built first is handed to every manager. If one chart is a different type, or has a different style or none, it gets a graph configured for someone else. Nothing in `reset`, `resetProperty` or the load path clears the field, so even a single manager keeps a stale graph after its own style changes.

The load method has a related ordering problem. It copies loaded properties into the map and then calls `verifyAll()`. Only after that does it re-read `chartTypeProperty`, and the comment says loading may have replaced the TYPE entry. Until that re-read, `chartType()` still reports the old object, so verification probably runs against the previous type. The fix is to re-read the type reference first and then verify. I also want the cached graph dropped at that point, so that anything verification touches is rebuilt from the loaded state.

Just nulling the field in more places would not be enough, because the cache is static. Two live managers with different settings would still fight over it, and whichever asked first after an invalidation would win. So I'll have `defaultGraph()` remember the type and style the graph was built from, in two more static fields. It will rebuild whenever the asking manager's current type or style differs. Style can be absent, so the comparison has to be null-tolerant; `Objects.equals` handles both values. I'll also null `defaultGraph` in `reset`, in the load path, and in `resetProperty` when the removed property is STYLE. Strictly, the key comparison would already catch those cases. The explicit invalidation is cheap, though, and makes sure a fresh graph is built after a state change even when the type and style happen to come out equal. Making the cache per-instance is another option. I'm avoiding it because the field's static nature may be relied on elsewhere, and that still needs a look.

In `reset`, the comment currently says a listed type with nothing stored is put back as null. It really does `properties.put(type, null)`, so the key stays in the map. `toString` iterates `keySet()` and calls `property.get()`, which throws on that entry. I'll skip null preserved values so the key stays absent, and update the comment to match. I'll also guard `toString` against a null value anyway, in case some other path stores one. TYPE is still always re-put from `chartTypeProperty`, as before.

Edge cases to keep in mind are a null style on both the cached and the current side, and a style that fails to load. In the failure case the graph is still kept without the style path, but the cache key records the requested style. That means it won't retry on every call, which matches the existing "logged and kept" behaviour.

Tests should cover several cases. Two managers with different chart types should each get a default graph whose graph type matches their own. Changing or resetting STYLE should yield a graph built without the old style path. `reset(X)`, where X was never set, should leave X absent, and `toString()` should not throw. After loading a chart with a different type, `chartType()` should report the loaded type, and `verifyAll` should have seen it.